The stock-change coroutine in the medication list, along with its sibling coroutines for saving medications and handling intake actions, sits on an unclear base type and uses unclear method names. Its completion parameter is typed as H1.d_2, and its entry and step methods are called k and m. That makes it hard to see how the coroutine machinery drives it. It should instead be a standard Kotlin suspend lambda with the usual create and invokeSuspend entry points, and its stock-update behaviour should stay exactly as it is.

StockChangeCoroutine currently extends J1.i_2 and implements Q1.e_2, and it takes its completion as an H1.d_2. It has two overrides. k(scope, completion) builds a fresh instance and runs m on D1.n_2.a. m(result) is the state machine: it fetches the store from viewModel.repository.medicationDao, calls ResultKt.throwOnFailure, switches on label, and at the end either returns the suspended marker or calls m again so the next label runs at once. None of these names tell a reader what the class is. The library already provides the real type, SuspendLambda, with its Continuation and its create/invokeSuspend contract, so I rebase onto that instead of trying to explain the unclear one.

I switch the base class to SuspendLambda and make the constructor take a Continuation, still passing arity 2 to super. I add create(value, completion), which returns a new instance carrying the same viewModel, medicationId and delta. I rename m to invokeSuspend and make the tail call at the end re-enter invokeSuspend. I keep k, because the class still implements Q1.e_2, and that interface probably still needs it. k now casts to Continuation and starts with invokeSuspend(D1.n_2.a). The body of the state machine does not change: the clamp at zero, the threshold check, and the IllegalStateException in the default branch all stay as they are. MedicationTask, PrimaryIntakeAction, SecondaryIntakeAction and ScheduleEntryTask need the same treatment so they stay consistent. Any callers that construct these classes with an H1.d_2 still need a look.

A test should check that a stock change still never drops below 0, and that the low-stock flag clears only when the stock ends up above the threshold. It should also cover both paths: a step that suspends returns COROUTINE_SUSPENDED, and a step that does not suspend moves on to the next label at once.